In GoEmojiParser, the parameters of getPartUnicode and getGoUnicode have unclear, inconsistent names: "tmpsrts" in one, "tmpstrs" in the other. They should get a clear, shared name that says the array is a parsed row. Behaviour must not change.

Both overrides take a String array and read index 2. getPartUnicode returns that cell unchanged. getGoUnicode parses it as hex with Integer.parseInt(..., 16), casts the result to char and returns it as a one-character string. The names "tmpsrts" and "tmpstrs" differ by a transposed letter and tell the reader nothing. The existing comment already explains the parsing, including the NumberFormatException and the truncation to the low 16 bits. I'm renaming both parameters to "row", which says what the array is without guessing at its column layout. I'm not extracting a helper for index 2 or touching the parsing logic. This is the same kind of naming cleanup as in the other classes.

Java parameter names are not part of the override signature, so the EmojiParser base class and its callers need no changes. Nothing new needs testing. Any existing test should still show that "e052" yields the char 0xE052 and that non-hex input still throws.